Flagging a timeline item as over the report threshold goes through a long positional call of nulls, a zero, a lone `true` and an opaque integer mask. Nobody can tell which field is being set. The refresher should plainly mark only `reportThresholdExceeded` as true and keep every other field of the stored item.

Today `TimelineItemRefresher` fetches the item with its attachment from `viewModel.timelineRepository`. If that is non-null, it saves `TimelineItem.copyWith(...)` with a row of nulls, a `0L`, a single `true` and the constant 1073733631, which probably acts as a default mask. The comment only says "the single boolean flag", so which field gets set depends on argument position and that number. That is fragile: any change to `TimelineItem`'s fields silently shifts the meaning. Since `TimelineItem` appears to be a Kotlin data class, the generated `copy` with a named argument, `reportThresholdExceeded = true`, states the intent directly. It keeps all other properties, so I use that instead of the static helper.

The null case stays as it is: nothing is saved. A test should fetch an item, run the refresher, and check that the saved item equals the original except that `reportThresholdExceeded` is true. It should also check that nothing is saved when `fetchItem` returns null.